The item view class is hard to read and maintain. Its constructor takes nine parameters with cryptic short names like iw, s, r, sh, l, col, ic, l2 and lc, so it is easy to pass arguments in the wrong order. Its methods use names like expl, gmod, img and aniinst that say nothing about what they hold. paintItem also makes clip queries whose results are never used. I want the class cleaned up so each parameter and local says what it is, with no change at all to how items update or paint.

Right now the constructor of ItemView takes nine parameters named iw, s, r, sh, l, col, ic, l2 and lc and copies them into the fields itemWidth, slot, reversed, showBadge, label, column, iconCentered, level and labelColor. A reader has to match each short name to its field by position. The other methods have the same problem. setEffect, setBounce, update, paint and paintItem take the scene as expl, the game model as gmod and the graphics context as img, and update keeps the shake animation in a local called aniinst. None of these names tell you what the values are. That is the whole reason for this work: the code is correct, but it is hard to follow and easy to call wrongly.

For the constructor, I'll give each parameter the same name as the field it fills. The field names already describe the values well, so this is the most direct choice. The catch is that each parameter then shadows its field. So every assignment whose source is a parameter must be written as this.field = field, or the field silently keeps its default value. That covers the eight assignments at the top and the labelColor assignment further down, after the flashOffset line. labelWidth, firstUpdate and startTime are not parameters and can stay as they are. The flashOffset line already reads this.reversed, and after the rename the parameter holds the same value anyway.

In the methods I'll use scene, model and g consistently, and rename aniinst to anim. In setEffect, the expl.model reference becomes scene.model, which is the same field on the same object.

paintItem calls getClipY() and getClipHeight() and throws away the results, and it names the right edge of the clip surfw. I'll drop the two unused calls and rename surfw to clipRight, since it holds clipX plus the clip width. I should still confirm that those two getters are pure accessors on this Graphics class. They almost certainly are, but dropping them is only behavior-neutral if they have no side effects.

While I'm in update, I'll also change largeScreen == true to plain largeScreen. These are the same for a primitive boolean, so the sound IDs and volumes stay exactly as they are. I'm leaving the comparison of itemWidth against model.selectedItem alone, along with all numeric constants and the order of operations. This task is a naming cleanup, not a logic change.

All the renamed methods keep their signatures except for parameter names. Java call sites don't depend on parameter names, so no other file needs to change. A test should pin down that nothing behaves differently. Build an ItemView with nine distinct values and check that each field holds the right one; this is the check that catches a missed this. prefix. Also check that update returns the same delays for a given time and state as before. Finally, check that paintItem, given the same clip and model, still skips columns outside the clip using the same bounds and draws the same stripes, badge and label.